The debenture-transfer-in-progress model keeps the remaining number of repayment periods (read from `re_num`) in a field and accessor pair whose names say "money". The list row shows it as the left side of "x期/y期", next to the total period count. This misleads anyone who reads or extends the code into treating a period count as an amount. The name should say "remaining periods", in line with the total-periods field beside it. Behaviour and display must stay the same.

`DebentureTransferIng` stores `re_num` from the JSON, as a string, in `moneyWeihuan`. It stores `total` in `tatleQiShu`. The holder concatenates `getMoneyWeihuan()` and `getTatleQiShu()` into "x期/y期", so the first value is clearly a count of unrepaid periods, not a sum of money. The money-related values in this class are `moneyTransfer` and the rate. Leaving "money" in the name of a period count invites someone to format or add it as currency later.

I'll rename it to `weihuanQiShu` so it parallels `tatleQiShu`. That means renaming the field, the constructor parameter, the getter and setter (`getWeihuanQiShu`/`setWeihuanQiShu`), and the comment in the JSON parsing block. I'll keep the type as String and the JSON key as `re_num`. Converting to an int is tempting, but it would change parsing behaviour, and that isn't what's being asked. I'm also not touching the existing misspelling in `tatleQiShu`, to keep this change narrow.

Every caller of the old accessors has to move. `DebentureTransferIngHolder` calls `getMoneyWeihuan()` for the "期/" text and has a comment naming it, so both need updating. Other users of the accessors or the seven-argument constructor probably exist elsewhere and still need a search. If any code maps this model by reflection or serializes it by field name, the rename would change its output, which is worth checking. A test should parse a JSON object with `re_num` and `total` and check that the getters return those strings. It should also check that the holder text reads, for example, "4期/12期" for 4 and 12.